Every callback in the map gesture listener begins by reading a tag constant into a local variable that is never used. The same leftover appears throughout the app, in the scale listener, the main fragment's click and long-click listeners, the location task listener and the base-time runnable. These stray reads make the handlers harder to scan, trigger unused-variable warnings, and suggest logging that does not exist. The handlers should contain only what they actually do. The result of each callback must stay as it is now: the same parameter checks, the same super calls and the same scroll handling.

In MapGestureListener, each SimpleOnGestureListener override first calls Intrinsics.checkNotNullParameter on its event and then assigns MapGestureTags.TAG to a local int named tag. That local is never read afterwards. The methods then either call the super method or, for onScroll, go on to read the viewport's scale and move the map. The overrides affected are onContextClick, onDoubleTap, onDoubleTapEvent, onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapConfirmed and onSingleTapUp. The assignment probably marks a place where a debug log used to be. Today it does nothing except read a static field.

I could also add real logging there so the tag gets used. But nothing asks for gesture logging, and doing it in every touch callback would be noisy. Simply deleting the dead locals is the smaller change and the right one. I keep the checkNotNullParameter calls, including the ones in onFling and onScroll that check only the second event, because they are real behaviour and not part of this cleanup.

The same pattern runs across other files, so I clean it up everywhere at once. MapScaleListener reads MapScaleTags.TAG in onScale, onScaleBegin and onScaleEnd. MainFragmentClickListener and MainFragmentLongClickListener read MainFragment.ZERO and MainFragmentTags.TAG at the top of every switch case. LocationTaskListener reads MainFragment.ZERO in onComplete and onFailure and MainFragmentTags.TAG in onComplete's success branch, and BasetimeRunnable reads the tag inside its targetTimes loops. In each of these I only delete the local declarations. One edge case matters: reading a static field can trigger class initialisation. I still need to check that MapGestureTags and the other tag holders do no work in static initialisers that something else relies on. If they only hold constants, removing the reads changes nothing. If nothing else uses MapGestureTags.TAG after this, the tag holder itself may become removable, but I will confirm its remaining uses before touching it.

Because the change removes only dead code, the tests should confirm that behaviour stays the same. For onScroll, a test should check that the viewport offset still changes with distanceX, distanceY and scale exactly as before. For the other callbacks, tests should check that each one still returns the super result and still throws on a null parameter where it checks one.